The settle-multiple-transactions dialog refers to the transaction record type and the settlement info type through their enclosing names (GrnDistributorTransactionPosInfo and MultipleTransactionSettle). The other screens import model types such as Record and Info directly from per-feature model namespaces, for example model.ShopProductInfo.Info and model.ShopCategory.Record. This dialog probably no longer resolves those types the way the model is laid out, which would keep the app from building. It should refer to these types the same way the other screens do, and it should build and settle the selected distributor transactions exactly as it does today.

The dialog imports GrnDistributorTransactionPosInfo and MultipleTransactionSettle and writes the types as GrnDistributorTransactionPosInfo.Record and MultipleTransactionSettle.Info. They appear in the transactionList field, the constructor parameter, the loop that nets due amounts into subtotal, the Info built in the pay button's click handler, and the settleTheTransactions method of MultipleSettleListner. Written this way, the code only compiles if those two names are importable types. The other screens import model types from per-feature namespaces under model, such as model.ShopProductInfo.Record and model.ShopCategory.Info. So GrnDistributorTransactionPosInfo and MultipleTransactionSettle are probably meant to be used the same way, as namespaces holding Record and Info.

My fix is to import Record and Info themselves, com.zalbenex.barcode.barcodeshopkeeperapp.model.GrnDistributorTransactionPosInfo.Record and …model.MultipleTransactionSettle.Info, and use the simple names everywhere. The same import line works whether the enclosing name is a package or an outer class, so it is the least fragile choice. I could leave the old imports and only adjust the qualifier, but that keeps this file out of step with the rest of the project for no gain. The file imports nothing else called Record or Info, so the simple names stay unambiguous here.

I only rename the types. The cash and cheque handling, the payment modes, the parsing of each due amount, and the rule that the distributor id comes from the first record all stay as they are. The listener's parameter type is still the same Info class, only spelled differently. Still, every class that implements MultipleSettleListner or constructs this dialog with a list of records needs a look to confirm it uses the same Record and Info types. If any of them still spells the old qualified form, the same fix applies there.

A test should first confirm the project compiles. Then it should build the dialog with a few records, including a negative due, check that the subtotal nets dues against advances, and check that pressing pay hands the listener an Info that holds the same transaction list.